Several paged list screens, this points-record screen among them, keep the current page number in a field called `i`. The name hides what it holds, which makes the pull-to-refresh paging logic harder to read and easy to get wrong. The field should carry a name that says it is the page number, and paging should behave exactly as it does now.

Today `i` holds the last page loaded. A pull-down sets it to 1 and requests that page. A pull-up requests `i + 1`, and `i` moves forward only inside the response handler, through `i = page`, once rows arrive. So a `page` is already in scope there, probably the parameter of `getDataFromServer`. Renaming the field to `page` makes that parameter shadow it. A bare `page = page` would compile but only assign the parameter to itself. The field would then stay at 1 and every pull-up would ask for page 2 again. I qualify the write as `JiFenJiLuActivity.this.page`. I could rename the parameter instead, but `TopicListActivity` is moving its parameter to `page`, so I keep the parameter name and qualify the field.

The same rename and the same qualification apply in `WoDeYongJinActivity`, `WoDeAddActivity` and `ZhangHuMingXiActivity`. `KeChengActivity` decrements its counter in the callback, and that decrement needs the same treatment. The comments that mention `i` need updating too. A test should check three things. After pages 1 and 2 arrive, the next pull-up requests page 3. A pull-up whose response is not handled as a success with rows leaves the counter where it was. A pull-down requests page 1 and replaces the list.